The patrol point presenter and view contracts use misleading method names. A list request is called notifyOutcomeFlag, a delete is called selectOutcome, and the failure callbacks are called searchPatrolDevice and editPatrolDevice. Anyone reading the list or search screens can't tell what these calls do. The names should describe the real operations. Behaviour must not change.

Today both patrol screens load pages through presenter.notifyOutcomeFlag(page, keyword, showProgress). The list screen passes an empty keyword and the search screen passes its own. Deletes go through presenter.selectOutcome(id) from the confirm dialog. When a call fails, the presenter reports through view.searchPatrolDevice or view.editPatrolDevice. Their first argument is named sn or id, but it actually receives NetErrorHelper.getErrorDescription(t), and the second receives the error message. In PatrolCallback the second parameter is even called time. None of this names the operation. It is a pure rename: listPatrolPoints, deletePatrolPoint, onListPatrolPointsFailed and onDeletePatrolPointFailed, with the parameters renamed to code and error in PatrolCallback.

The rename has to land in OutcomeCallback, PatrolCallback, DevicePatrolPresenter and both activities together, or the build fails. I'll update the interface doc comment that compares the boxed Integer id with the primitive page. Signatures and argument order stay the same, so nothing a test checks about behaviour should move. The existing failure handling stays as it is: a toast, pageNo rollback on MORE in the list screen, and onLoadFailed in the search screen. Other implementers of these interfaces still need a look.